The constant fields in the MQTT client's Java classes, such as mqtt$create, wrap every RT.var, RT.keyword and Symbol.intern call in a cast to the type the call already returns. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the static initializers harder to read. Please remove the casts that do nothing in these classes and their namespace init classes. Keep the casts that are still needed. Field types, values and load-time behaviour must stay exactly as they are, so the namespaces load and behave the same.

Today mqtt$create declares a static final Var for long->qos and thirteen Keyword constants for the option names, from host through will-retain. Each is written as (Var) RT.var(...) or (Keyword) RT.keyword(...). RT.var already returns a Var and RT.keyword already returns a Keyword, so these casts have no effect. The same pattern appears in mqtt$msg__GT_coll, future$publish, the loading helper in the future namespace, and the __init0 methods of mqtt__init and future__init. Those places also cast Symbol.intern to AFn, and Symbol is already an AFn, so that cast is redundant too.

I am only taking out the casts. I am not changing field types, because those types are what invoke and load() read through const__N. Not every cast can go. The (AFn) RT.map(...) metadata maps and (AFn) Tuple.create(...) in msg->coll probably return interface types such as a persistent map or vector, not AFn, so those casts do real work and stay. Dropping them would likely break compilation, or force the field types to change, which I want to avoid. Further classes probably follow the same pattern and still need a look, and I apply the same rule there: remove a cast only when the call's declared return type already matches the field.

Nothing changes at run time. RT.var still interns the var, and the init code still resolves the :tag classes, so load-time requirements such as needing FutureConnection and MQTT on the classpath stay the same. The first check is that everything compiles with no redundant-cast warnings left. A test should load both namespaces and call create with a full opts map, plus publish and msg->coll, to confirm that the keywords and vars still resolve to the same values.